Analytics event payloads are built through a helper, jk.I_2.b, whose name gives no hint of what it does. Readers have to go and look it up to see that it builds a map from pairs. Payloads such as e_zip_code_search should be built in an obvious, standard way. The same change should apply everywhere a single-pair map like this is built.

In this handler, a successful result updates the view model with MerchantsLoadedReducer. It then sends e_zip_code_search with a one-entry map from "ev_pagename" to the current page name. That map comes from jk.I_2.b. The name is unclear, though at its call sites it appears to do the same job as Kotlin's standard mapOf. The standard library already provides kotlin.collections.MapsKt.mapOf. Calling it directly states the intent and drops the dependency on the opaque helper. I'm using the fully qualified name here because this file already spells out the Kotlin types it uses inline.

The same pattern appears in many places: the other zip-code and geo-location handlers, ErrorReporter.sendErrorMessage, the order amendment cancel click, and the NavigateToScript map. Each of those needs the same swap, including its import where the file has one. NavigateToScript passes a null value, so I still need to check that mapOf accepts it and that the JSON output stays the same. A test should check that on Success the event is sent with exactly one ev_pagename entry holding the current page name, and that on Failure it is not sent.